The coupon list screen keeps its three per-sort caches in fields named dataList1, dataList2 and dataList3, and the click callbacks use the generated parameter names arg0 through arg3. A reader has to keep the mapping in mind: sort 3 is hot, 5 is time and 9 is number. That makes the tab switching and paging code harder to follow and easy to get wrong. The names should say what each cache holds and what each callback argument means. The screen's behaviour, requests and caching must stay exactly as they are. This is part of a wider naming cleanup across the coupon screens.

Today the activity holds three lists, dataList1, dataList2 and dataList3. The SORT value picks which one is filled and shown. Sort 3 goes to the first, sort 5 to the second and sort 9 to the third. This happens in the first-page callback inside getData, in the load-more callback, and in the hot_layout, time_layout and number_layout branches of onClick. The only place that explains the full numbering is the comment on SORT. Every other use relies on the reader remembering it. That is the whole problem: nothing is broken, but the code is opaque.

The fix is to name the lists after the sort they cache: hotList, timeList and numberList. The tab views are already named hotTextView, timeTextView and numberTextView, so these names line up. I considered a map keyed by SORT, or an array indexed by the mode. That would remove the repeated if chains, but it changes structure and behaviour risk in a cleanup that is meant to be purely about naming. I'd rather keep the three explicit fields and the existing branches. I also leave the quirks alone. getData clears all three caches on every refresh, pageIndex is shared across modes, and the load-more path uses separate ifs while the first-page path uses else-ifs. These are behaviours, not names.

The anonymous listeners get the standard parameter names. The back button's onClick gets v. onItemClick gets parent, view, position and id, and the lookup goes through listView.getAdapter().getItem(position). It deliberately keeps reading through the list view's adapter so header rows are counted. The history button creates a one-off intent1 only to start it, so I inline that into startActivity. The comments that mention the old list names, on SORT and in initData, need rewording so they don't point at fields that no longer exist.

For edge cases, I have to be careful that every reference is renamed consistently. If a stray dataList2 is left in the time branch while timeList is filled in the callback, the tab would always look empty and always refetch, and the compiler would not catch it if an old field were kept around. So the old fields go away entirely. Then any missed use fails to compile. The adapter still starts on the hot cache, matching the default SORT of 3. The "TATLE" extra key and the other intent keys stay untouched because DetailsActivity reads them by name.

Alongside this, HistoryCouponActivity gets the same onItemClick parameter names. Its two receivers become deleteReceiver and restoreReceiver, after the "daletecuopon" and "cuoponState" actions they listen for, and that rename runs through register, the back-button unregister and onDestroy. DetailsActivity and LoadCentreActivity rename testLayout to shareMaskLayout while still binding R.id.test_layout, since the layout id is not changing. DetailsActivity also tidies sms_body and it into smsBody and smsIntent.

There is no logic to test beyond what exists, so a test should pin the current behaviour. After the initial load, hotList is non-empty and shown. Switching to time with an empty timeList triggers a fetch. Switching back to hot shows the cached rows without a request. A refresh empties all three caches. A tap on a row opens DetailsActivity with the item at that position, headers included.